Daily usage time gets counted wrong when an activity is destroyed. The tracker adds the time since the last start even when the app is already in the background, and it counts time twice across several destroys. Destroying an activity should credit only real foreground time, and each interval only once.

Right now onActivityDestroyed always computes runTime as the current time minus startTime and passes it to saveTodayPlayTime. It does not check inForeground, so after the app goes to the background, destroying an activity credits the whole background period as play time. It also leaves startTime unchanged, so a later save measured from the same startTime, whether from another destroy or probably from the pause/stop path, counts the same interval again.

My fix is to save only when inForeground is true, and to reset startTime to now right after saving so the next measurement starts fresh. That is the same save-and-restart idea the code already uses. runTime is still computed every time and feeds the log message even when nothing is saved, so leaving that as it is does no harm. lastCheckTime is still updated every time. I still need to check that the stop/background handler sets inForeground to false before any destroy can run, and whether it saves from startTime as well.

A test should pin down two things. A destroy while in the background adds nothing. Two destroys in a row while in the foreground add up to the real elapsed time, with no interval counted twice.